CleanGroupAdapter3 is very hard to read and maintain. Its overrides of GroupedRecyclerViewAdapter and its calls on the view holder use unclear one-character names such as 궤, 눼, 뒈 and 꿰, and the holder type is an opaque uada4. Nobody can tell which method counts groups, which binds headers or which refreshes a group, and one name covers several unrelated overloads. The adapter should use the same descriptive callback and holder names as the other clean adapters, so that it stays in step with the shared grouped-adapter API. Its behaviour must not change.

Right now CleanGroupAdapter3 extends GroupedRecyclerViewAdapter and overrides callbacks whose names tell you nothing. 궤() returns groups.size(). 뒈(groupPosition) returns the file count of an expanded group. 뤠 returns 0, 퀘 returns false and 퉤 returns true. 쉐 and 눼(viewType) return the two layout ids. Two binders take a uada4 holder plus a group position, and a third also takes a child position. Inside them, holder.궤 is used for two jobs: with an id and a string it writes text, and with only an id it returns a view. The selection methods then call 꿰(groupPos) to refresh the group. All the logic is readable, but the entry points are not.

The real need is consistency with the shared grouped-adapter API. CleanGroupAdapter and CleanGroupAdapter2 are being moved to getChildrenCount, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and notifyGroupChanged, with BaseViewHolder as the holder. This adapter has to follow the same names, otherwise its @Override annotations stop matching the base class. So I map each method from what its body does. The no-arg count becomes getGroupCount. The per-group count becomes getChildrenCount. The 0-returning int becomes getFooterLayout, and the two booleans become hasFooter (false) and hasHeader (true). The two layout getters become getChildLayout and getHeaderLayout. The empty binder becomes onBindFooterViewHolder, the header binder becomes onBindHeaderViewHolder, the three-argument binder becomes onBindChildViewHolder, and 꿰 becomes notifyGroupChanged.

The holder calls are where I need the most care, because one overloaded name hides two meanings. Wherever holder.궤 takes an id and a string, such as the title, the formatted selected size or the child file size, it becomes setText. Wherever it takes only an id and its result is cast to ImageView or used as a View, it becomes get. I have to check every call site by its arguments and not just search and replace. The same care applies to 궤 and 눼 on the adapter itself: both names exist with different parameter lists, and each overload maps to a different callback.

I am keeping the adapter's logic untouched. The header click still toggles expansion. The header checkbox still reflects groupData.isSelected(). The size view is still visible only when selectedSize > 0 and INVISIBLE otherwise. The arrow still rotates to 90 when expanded. The extra child view is still VISIBLE only when fileType == 5. Glide loading and the numeric resource ids stay exactly as they are. One oddity remains: getFooterLayout keeps a parameter named groupPosition even though the other layout getters take viewType. I leave that name alone, since only the method name matters for the override.

Beyond this file, the base adapter and holder have to expose these descriptive names, and the other adapters must be renamed the same way so the whole project compiles. I still need to check whether anything else calls the old short names on this adapter or on uada4 directly. The uada4 import gives way to com.donkingliang.groupedadapter.holder.BaseViewHolder.

The compiler does a lot of the checking here: a wrong mapping shows up as an @Override that matches nothing. A behavioural test should still pin down the results. getGroupCount should equal the number of groups, and getChildrenCount should be zero for a collapsed group and the file count for an expanded one. Headers should be present and footers absent. Selecting a group should mark every child and refresh that group. Binding a header should show the title, the selected size only when it is positive, and the correct arrow rotation.